Picking a page from the search results jump list, or a numbered page link in read-only lists, lands one page past the chosen one. Also, loading a new id list leaves paging on the second page. Users should land exactly on the page they pick, and a new list should start on the first page.

Today the SEARCH_ACTION_GOTO branch parses searchValue and hands it straight to gotoPage, which treats it as a 0-based index. ReadOnlyController does the same for READONLY_ACTION_GOTO. The numbers the user sees and sends are 1-based: with three pages the links include readonlyJumpTo(3). So choosing "2" shows the third page. I could make the rendered jump list emit 0-based values, but those numbers are what users read. I would rather subtract 1 at the point where the value is parsed, in both controllers, with a short comment saying the values are 1-based. I still need to check how gotoPage handles an index that is out of range.

Separately, setSearchIdList leaves the current page at 1, or lower when there are fewer pages. It should reset to 0 in the page controller. The explicit setCurrentPage(0) in the init path stays, but its comment should no longer blame setSearchIdList. Tests should pin down these cases:
- GOTO "1" shows rows 1–10 in search.
- GOTO "2" shows rows 11–20 in read-only.
- After setSearchIdList with 11 ids, the current page is 0.